When the bitmap inside the image view's current BitmapDrawable is swapped out, the view keeps drawing the old image. This happens because the drawable object itself is unchanged. The view should pick up and draw the new bitmap whenever the drawable's underlying bitmap changes, so displayed content stays current.

Right now updateShader returns early when getDrawable() is the same instance as the cached this.drawable and the cached bitmap is non-null and not recycled. That check is instance-based only. If the drawable's bitmap is replaced while the drawable object stays the same, the cached bitmap is still valid and unrecycled. The shader is never rebuilt and onDraw keeps painting stale pixels. A BitmapDrawable can have its bitmap replaced in place, and I expect that is the case hitting us.

I'll extend the early-return condition. If the drawable is a BitmapDrawable whose getBitmap() is no longer the same reference as the cached bitmap, the method falls through and rebuilds. Comparing references is cheap and needs no hashing. For non-bitmap drawables, behaviour stays instance-based, since their bitmap is probably rendered by us and can't be compared directly. I'll update the doc comment to match. A test should set a BitmapDrawable, swap its bitmap, call updateShader, and assert the cached bitmap now equals the new one. A second test should check that repeated calls with an unchanged bitmap still skip the rebuild.